In the level playthrough test, stomping the map's Goomba is still skipped, because contacts between the player and an enemy do nothing. The Goomba doesn't patrol. Landing on it doesn't kill it. Touching it from the side doesn't hurt the player either. I want the Goomba to walk back and forth around its spawn point, and to die when the player comes down on it. That stomp should give 100 points, bounce the player up and cost no life. The skip reason on the finish-flag test should also say where that sequence now stops.

Today `c_anEnemyStompedDies` is skipped with the note that player-enemy contacts do not act. The note says the Goomba neither patrols nor dies. The test drops the player 2 units above the Goomba and then waits only for the enemy to be dead or removed. It checks that lives stay at 3. It doesn't look at the walk, the score or the bounce, so a corpse that somehow vanished would pass it. The fixes belong in the enemy and player code. `BaseEnemy` probably needs its map properties wired in. DistMove has to reach whatever the edge check reads, and the walking velocity has to drive the body. `Player` needs an entity-contact handler that tells a stomp from a side hit. The player also has to rejoin the engine after a level reset, or its contacts never arrive.

Once the contacts work, the test should pin the behaviour down instead of only the outcome. First I sample x, sleep half a second and require the Goomba to have moved more than 0.2. That is what "it patrols" means at a walking speed of about 1 a second. Dropping from 2 above is risky against a moving target. So I aim ahead of it, at x plus its velocity times 0.35, and drop from 1.2 above, which makes the player land on its upper half. After it dies I assert the score went up by exactly 100. I wait up to 2 seconds for an upward player velocity as the bounce, then check lives are still 3. Last, I wait for the player to be grounded again, so the next test starts from rest.

The flag test stays skipped, but its reason is out of date. The flag is now reached and the player slides down the pole. Nothing then sets respawning, blocked or blocking, or player phase 6, so `tryFinishLevel` never runs. I'll say that in the skip reason.